The notification list reads the signed-in user's photo by reaching into an unclear internal field `f` on the FirebaseAuth instance. The same field is used in other screens and in tests. That access is fragile, breaks as soon as the SDK's internals differ, and is hard to read. Every place that needs the signed-in user should go through Firebase Auth's public API, and the visible behaviour should stay the same.

In the notification adapter, the follow, "report" and "account reported" rows all load the signed-in user's photo with `FirebaseAuth.getInstance().f.getPhotoUrl()`. The follow row puts it in `postImage`. The two report rows put it in `profileImage`. The field `f` is not part of the documented API. It happens to hold the current user, so the code depends on an internal layout it has no contract with. I'm replacing each read with `getCurrentUser().getPhotoUrl()`. That is the public accessor for the same user and needs no casts or internal imports. The Glide options (`DiskCacheStrategy.ALL`, `skipMemoryCache(true)`) and the `FIT_CENTER` scale type stay exactly as they are. Only the way the user is obtained changes.

The existing comment already says a user must be signed in because the user is dereferenced without a check. `getCurrentUser()` returns null in the same situation, so the null-handling behaviour is unchanged. I am not adding a guard here, only correcting the access. The same pattern appears in CommentsAdapter, ProfileActivity, PostReporter, EditActivity and MainActivity, where `((c0) ...f).c.b` becomes `getUid()` and `.c.g` becomes `getEmail()`. The SignIn and Profile tests move to `getCurrentUser()` as well. Tests should confirm that notification rows still bind the signed-in user's photo into the correct image view.